On the second tab, tapping the entry with id view2 should open a simple test screen that says "测试". Today it probably does nothing, or fails, because the screen it is meant to open is missing or not registered. That leaves a dead control in the main UI. The tap should reliably open that screen, and a test should guard it.

The view2 click handler in TabBar2Fragment probably already tries to start an activity that the app does not provide or does not declare. I need to confirm that in the fragment and the manifest. Other parts of the app have the same kind of gap: settings items broadcast for pages that nothing opens. The receiver and settings pages going in alongside this fix that separately. Here I'll add TestActivity in com.raldador.xcpp.ui.tabmain and register it. It only needs to show one TextView reading "测试" as its direct content view, so it has no layout file. Rewiring the click to some existing screen would hide the fact that the fragment expects its own destination, so I won't do that.

In TabBar2FragmentTest, the test should launch the app through AppStartTest.launch() and click R.id.view2. It then takes the next started activity through PindouActivityTest.next(TestActivity.class), which also checks that the right component was targeted. AppStartTest.show renders it as "test_activity". Last, it reads the first child of android.R.id.content as a TextView and asserts the text is "测试". That pins both the navigation and what the screen shows. Because the assertion uses getChildAt(0), the activity must set the TextView itself as content and not wrap it in another layout.